School web addresses are hand-built in several payment screens, and they don't agree on the domain. Some use one host suffix, others use a different one. The app should build these addresses one consistent way and allow pointing at a different server, for example a test server, without code edits.

Right now OnlinePaymentActivity reads schoolNameURLkey from shared preferences and glues it into dbUrl as an https host on one domain. SelectPaymentGateWayActivity does the same but on a different domain. The course-pack fragment hard-codes the portal host into the PayOnlineUrl extra. Because the format is repeated in each place, the copies have drifted apart, and nothing can redirect them. AppConstants already holds the service-URL builder, so the web-URL and portal-URL helpers belong there too. Each school-URL caller then passes only the school key, and the portal caller passes nothing.

The helpers check the myclassboard.server system property. When it is set and non-empty, the school URL becomes server plus "/" plus school, a path rather than a subdomain. When it is unset or empty, the default host is used. Every other screen that builds these URLs still needs to be checked and moved over. A test should pin down both branches: the exact default string for a given school, the path form when the property is set, and that an empty property falls back to the default.